The product properties detail screen no longer lines up with its view model. The screen reads a characteristics state as a product state and binds the common UI effects to the repository. The add-to-cart action reads a different state field of a different type. The view model now exposes one page state, holding the product model, and a base UI state. The screen, its top bar, its restart handling and the add-to-cart action should all use those, so the page recomposes on the right state and is re-entered correctly on restart.

Today PropertiesDetailScreen reads model.characteristicsState, casts it to ProductState and hands it to PropertiesDetailContent. The content reads the product through state.value. The common effects are bound with UiHelpers.BaseUiStateEffects(model.getRepository()). Meanwhile the add-to-cart path in SwitchableAction case 5 reads model.state as a CharacteristicsUiState and takes its product field. So two parts of the same page read different fields with different types. Once the view model exposes a single page state through get_pageState(), holding a productModel, and a base UI state through getBaseUiState(), both readers are stale. The screen would either fail to build or watch a state holder that no longer drives the page.

The fix is to make every reader go through the page state. The screen reads get_pageState().getValue() as a PropertiesDetailUiState, and PropertiesDetailContent's parameter changes to that type. The content takes the product from getProductModel().getValue(). It still reads it once per composition and passes it to SheetContentLambda, so the existing comment about not re-reading inside the lambda still holds. In SwitchableAction case 5 I make the same switch. It keeps the null check, so with no product nothing happens. Otherwise it sets the selected quantity to 1 and launches PropertiesAddToCartContinuation on the view model scope. The effects call moves to UiHelpersKt.BaseUiStateEffects and takes getBaseUiState() instead of the repository, so the effects follow the view model's UI state and not the data layer.

Restart handling needs care. The screen's restart block keeps changed, defaults, kind 27, the nav controller and the resolved model, so a restart resolves the model the same way. I could keep a separate restart class for this one screen. But ScreenRestart already carries exactly those fields, and today it always calls FavouritesScreen (kind 7) whatever the kind. I give it a when on kind. Kind 27 calls PropertiesDetailScreens.PropertiesDetailScreen with changed or 1 and the same defaults. Everything else keeps going to FavouritesScreen. That way kind 7 callers behave as before, and the properties screen can use the shared class.

The lambdas also need updating. The top bar is built with ContentLambda(onBack, i, 18). In the content package, ContentLambda becomes the instructions-card content: a clickable link line that runs onClick, documented as kind 19. So the top bar and the small composable near the end of the file, whose restart uses kind 20, switch to CheckoutContentLambda: the top bar with kind 19, the end-of-file restart with kind 20. Someone still needs to check that CheckoutContentLambda's kind 19 and 20 branches render the back-button top bar and re-invoke that trailing composable. The content's own restart moves from ContentRestartLambda to ScreenContentLambda with the same arguments: state, the five callbacks and i. I need to confirm that ScreenContentLambda's dispatch for this shape calls PropertiesDetailContent with the new state type.

The edge cases are mostly about null and identity. Before the product loads, the page-state product is null. The content must tolerate a null value in the sheet, and the add-to-cart action must stay a no-op. The restart has to use the model it already resolved and not a fresh one, or state would reset on recomposition. The group keys such as -495129717 and 1209619622 and the changed mask of 8 should stay as they are, so composition identity doesn't shift.

Tests should check four things. The screen recomposes when the page state's product changes. Restarting the properties screen re-enters PropertiesDetailScreen, not FavouritesScreen, while kind 7 still reaches favourites. Add-to-cart with a null product launches nothing. With a product present, it sets quantity 1 and adds the item through the repository. A UI check that the top bar's back action still triggers onBack would catch a wrong kind wiring.